The PDF exporter is hard to call from the app's Kotlin code. Its per-page header and notes maps are keyed by String, but page ids are Long, so the comment summaries gathered per page cannot be passed in as they are. The page transform also takes an interface type with an unclear name rather than an ordinary two-argument function. Exporting should accept Long-keyed headers and notes and a plain function for the transform, so notes and page overlays reach the PDF.

Right now `exportPdf` is static. It takes `headers` and `notes` as `Map<String, String>` and a transform of type `e_2`, and `addImagePage` calls that transform through a method named `i`. That name and type are unclear to anyone outside this file. The data feeding these maps is keyed by page id, which is a Long. The annotation store's new per-page summary also produces a `Map<Long, String>`. Any lookup keyed by Long against String-keyed maps would miss every page, so I'm changing the map types to `Map<Long, String>`. The lookup code inside `exportPdf` still needs a check that it reads by the page's Long id and not by a string form of it.

For the transform, I'll use `kotlin.jvm.functions.Function2` and call `invoke(page, filtered)`. That is the standard JVM shape for a two-argument Kotlin function. I'll keep the existing cast to Bitmap and the rule that a null result keeps the filtered bitmap. I'm also making `exportPdf` an instance method so callers construct an exporter. `addImagePage` stays static, and the empty-list rejection stays the same. Every current static caller of `exportPdf` has to be updated. Tests should check three things: notes keyed by Long page ids land on the right pages, the transform receives the page and the filtered bitmap, and a null transform result still yields a page.